The current login is read from the store in several ways across the SDK. UserRefresher uses getSessionStore().getCurrentSession(), other screens use getAccountStore().getCurrentLoginInfo() or load().getCurrentAccount(). Every screen, UserRefresher included, should read the current login through one accessor on AccountInfoRequest so they all see the same stored login.

UserRefresher reads its LoginInfo session from AccountInfoRequest twice. The first time is in the constructor. The second is in the success path after a login task, where a comment says the session is reloaded from the store so this object tracks whatever the login task saved. Both reads go through getSessionStore().getCurrentSession(). The other screens are moving to getLoginStore().getCurrentLogin(), and the new LoginFlowHandler already uses it. If UserRefresher keeps the old route, it may read a different store than the code that saves the login. Then the reloaded session's type, which replaces loginInfo2.state, could be stale.

I am switching both reads to the same accessor and changing nothing else. The null check on the reloaded session and the later logic stay as they are. The old session-store methods probably need a check for remaining callers before anyone removes them. A test should run a successful refresh and confirm that UserRefresher.session equals what the login store holds afterwards.